Several action classes around the PDF viewer, settings and main screens start many of their branches by copying a flag constant such as `ViewPdf.DEFAULT_FLAG` or `DEFAULT_INT` into a local that nothing ever reads. In `ViewPdfAction` this happens in every case of the `kind` switch. These dead reads are noise. They make readers wonder whether the flag matters, and they trigger unused-variable warnings. I want them gone everywhere they occur, and every callback must behave exactly as it does now. That means the same null checks, the same calls and the same return values.

In `ViewPdfAction.invoke`, each case of the switch on `this.kind` follows the same pattern. It declares `int defaultFlag = ViewPdf.DEFAULT_FLAG`, then calls `d0_2.t(this.pdf, "this$0")`, then does its real work. Depending on the case, that work is `proceedAfterAd`, `checkConsentAndLoad`, `openHomeActivity`, setting `backPressPending`, fetching the `AdManager` or consent manager, or clearing an ad container. Nothing in any branch reads `defaultFlag`. The local is assigned and dropped, and it gives the next reader a false hint that the flag affects routing.

Before deleting these reads, I need to know whether they have a side effect. Reading a static field can force class initialization, but only when the field is not a compile-time constant. Even in that case, every branch here already holds `this.pdf`, which is a live `ViewPdf` instance, so the class has been initialized before `invoke` ever runs. The same holds elsewhere: `SettingsActivity.DEFAULT_FLAG` is read next to an existing activity, `MainActivity.DEFAULT_FLAG` next to `this.activity`, and `ReaderActivity.NO_FLAGS` right after the cast to `ReaderActivity`. Dropping the read therefore cannot change initialization order. The `d0_2.t` / `checkNotNullParameter` call that follows still runs first in each branch, so a null receiver still fails at the same point with the same message.

The least invasive fix is to delete the dead declaration and leave everything else alone. I could hoist one shared read above the switch, or fold identical cases together, such as 0, 1, 14, 15, 18, 19 and 21, which all call `proceedAfterAd`. That would be a larger restructuring, though, and it would blur which `kind` maps to which action. The existing comments, like the note that cases 11 and 13 open home with true, rely on the cases staying separate. I also keep the constants themselves where they are. Whether `DEFAULT_FLAG`, `DEFAULT_INT` and `NO_FLAGS` still have real users elsewhere needs a separate look before anyone removes them.

For scoping, the cases in `ViewPdfAction` are braced blocks, so each `defaultFlag` is local to its case, and removing one cannot collide with or shadow anything. Case 4 and case 9 have long bodies, so I need to confirm that no later line in those bodies refers to `defaultFlag`. The compiler will catch any reference I miss. In `PdfViewCallback` the default branch is unbraced and uses the distinct name `DEFAULT_FLAG2`, and nothing below it reads that name. `NativeAdFailedCallback` uses `i2` and `i3`, which are likewise unused, so both go.

The same cleanup applies to every sibling class that repeats the pattern. Those are `PdfViewCallback`, `FileNotExistsCoroutine`, `SettingsToggleAction`, `MainActivityTask`, `SettingsActionSupplier`, `ViewPdfSuspendLambda`, `ViewPdfFileCallback`, `ViewPdfAdsContinuation`, `NativeAdFailedCallback` and `ReaderAdsRunnable`. In each of them, the surrounding order must stay intact. `FileNotExistsCoroutine` has a comment requiring the message call to come before `handleBackPressInterstitial`. The `d0_2.U0` / `throwOnFailure` step must still come before `loadPdf`. The `loadPdf` arguments stay as they are: `true, false` in one class and `true, true` in the other.

No behaviour should change, so a test should pin down the mapping from each `kind` to its effect. Cases 16 and 17 should set `backPressPending`. Case 20 should call `onBackPressed`. Cases 11 and 13 should call `openHomeActivity(true)`. Cases 5 and 6 should return the `AdManager` and consent manager instances. Each branch should still reject a null receiver through the `"this$0"` check. A compile with warnings enabled should also confirm that the unused-variable warnings for these locals are gone.